Our lambda and action classes return the unit value through an unclear alias, `O3.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. Every such return should use the standard unit value, with behaviour unchanged.

In `ResetFlagAction`, `J` builds a copy through `b`, then calls `f` on it with `O3.l_2.a` and returns that same object. `f` also ends by returning `O3.l_2.a`. The same pattern runs through many sibling classes such as `PagerLambda`, `ToggleStateAction`, `CallbackWrapper` and the composable content lambdas, and through `MainActivity`. There the unit value is also the key for the remote-config effect. What these classes need is the plain Kotlin unit, and naming it through an unclear alias hides that.

I am swapping each use for `kotlin.Unit.INSTANCE` and leaving the methods' logic alone. Adding a local helper constant would only create another alias. In files that import `O3.l_2`, the import becomes `kotlin.Unit`. One edge case is that anything comparing these results by identity, like the `MainActivity` effect key, still needs a single shared instance. `Unit.INSTANCE` is a singleton, so that keeps working. I still need to check whether any other code depends on `O3.l_2` before the alias can go. A test should confirm that `J` and `f` still return the unit value.